The purchase presenter builds its reactive chains with single-letter operator calls (J, I, w, j, k, D, C) that nobody can read. It is hard to tell what the purchase flow and the billing connection actually do on which thread. We want these chains written with the standard RxJava operator names so the code is readable and matches the other presenters being cleaned up the same way. Behaviour must not change.

In the purchase flow, the presenter takes the purchase subject and calls J(1L), I(io), w(mainThread), j(consumer), k(action) and D(consumer). startBilling calls I, w and C on the connection subject. From how these are used, with a count, the two schedulers, a per-item consumer, a completion Action and the final subscription that yields a Disposable, they correspond to take, subscribeOn, observeOn, doOnNext, doOnComplete and subscribe. The other presenters are getting the same mapping, with I to subscribeOn, w to observeOn and D to subscribe. The C with no arguments is the empty subscribe(). The bodies of the anonymous Action and Consumer stay as they are, and so do the PurchaseResultConsumer, the Ref holders and the access$getView$p call. Only the operator names in the chain change.

I'm renaming the calls rather than splitting the chain into helpers or rewriting it in lambdas, because the aim is readability with no risk of changing behaviour. The order matters. doOnNext fills responseCode and resultPair before doOnComplete reads them, and take(1) is what makes completion fire after the single emission. The rename keeps this order. One thing still needs a look: whether the subject types really expose these standard method names, since the rest of the project is being moved over alongside. A test should use trampoline schedulers, emit one result with a success code and check that onPurchaseSuccess runs once. It should also check that startBilling adds its Disposable to the composite.